The push route classes are named after the first message type that used them, not after the notification they build. AqiRoute, WeatherChangeRoute, ShortForecastRoute and SpeechTopicRoute read as if each belonged to one push type. The factory, however, already reuses SpeechTopicRoute for feed comments when comment notifications are turned off. A reader of the factory cannot tell what a route does without opening the class, and adding a new message type that shares a style feels wrong. I want these routes named after the notification they produce. Every push type must keep mapping to the same behaviour as today.

Today the factory switches on the push type and builds one route per case. WEATHER_AQI builds AqiRoute and WEATHER_CHANGE builds WeatherChangeRoute. SOCIAL_SPEECH_TOPIC builds SpeechTopicRoute. FEED_COMMENT builds NativeParamRoute when settingPrefer.isCommentNotify() is true, and otherwise it also builds SpeechTopicRoute. SHORT_FORECAST builds ShortForecastRoute only when isRainRemind() is true; otherwise pushNotification is left unset. Other routes such as TypeOnlyRoute, NativeParamRoute and PlainPushRoute are already named after what they do, so the weather and speech ones are the odd ones out. The feed-comment fallback is where this hurts most: a comment push passes through something called SpeechTopicRoute, which looks like a mistake.

I am renaming the classes, not adding adapter classes or switching the factory to a shared route with parameters. That is a pure name change, and the runtime behaviour of every case stays the same. The new names describe what each route renders. AqiRoute becomes BareRoute, WeatherChangeRoute becomes MinimalRoute, ShortForecastRoute becomes CircleIconRoute, and SpeechTopicRoute becomes NativeJsonRoute. I should check that each name matches what the class body actually does, especially BareRoute against MinimalRoute, since the two names are close. The comment above FEED_COMMENT explains the fallback and names the class, so it has to follow the rename or it becomes stale. The Chinese comments name no route class, so I leave them as they are.

The classes themselves are renamed in the route package, which is outside this file. I still need to find every other place that refers to the old names. That means other factories or dispatchers, any reflection or string-based lookup, ProGuard keep rules, and tests. If any route reports its class name in analytics or logs, the reported value changes, and that needs a look. The imports here are unsorted after the swap. That is harmless, but I can reorder them if the project's style checks complain.

Tests should pin the mapping for each type. WEATHER_AQI should yield BareRoute and WEATHER_CHANGE should yield MinimalRoute. SOCIAL_SPEECH_TOPIC should yield NativeJsonRoute. FEED_COMMENT should yield NativeParamRoute when comment notifications are on and NativeJsonRoute when they are off. SHORT_FORECAST should yield CircleIconRoute when rain reminders are on and no route when they are off. Those tests show that the rename changed no behaviour.